DispatchingLambda still reaches two collaborators through opaque single-letter calls: it writes the trimmed back stack with `j(null, kept)` and forwards case 14 arguments with `e(argument)`. Both should use readable, standard operations so the intent is clear and survives changes to those helper types.

Right now the back stack update collects every item before the matching entry into `kept` and then calls `backStack.j(null, kept)`. I read that as a compare-and-set or plain set on some state holder, with null probably meaning "no expected value", but the name is unclear. I'm replacing it with a direct `backStack.value = kept` assignment. That assumes the holder exposes a writable `value` property with the same semantics, which I still need to confirm on its declaration. In particular, if `j` did an atomic update, a plain assignment could behave differently under concurrent writers.

Case 14 casts `captured` to `ph.g_2` and calls `e(argument)`, which looks like a send on a channel. I'm casting to `SendChannel<Any?>` instead and calling `trySend`, which needs the kotlinx.coroutines import. `trySend` doesn't suspend, and it returns a result that is ignored here. So a full or closed channel just drops the value. I need to check whether the old `e` did the same or threw. Whoever builds this lambda also has to pass an actual SendChannel. A test should check that items before the tapped entry are kept, and that case 14 delivers the argument to the channel.